The order list observer no longer builds against the project. It refers to refresh-layout classes under packages the project does not use, an activity field on the order list fragment under an old name, and an empty-state view id that the shared empty-state layout does not have. The order list should compile again and behave as before when orders load: hide the loading indicator, stop refresh and load-more, hide the empty state, and show the list.

When type 0 arrives, OrderListObserver reads the owner fragment's activity, hides its loading indicator if it is not null, and then ends the refresh through finishRefresh(0) and finishLoadMore(0, false). It also hides commonTitle.emptyContainer and shows the recycler view. The problem is the references. The RefreshLayout and OnLoadMoreListener imports point at bare refresh and refreshlistener packages instead of the com.scwang.smart.refresh.layout api and listener packages. The fragment field is now manageOrderListActivity, not manageActivity. The empty-state binding exposes rootLayout where this code expects emptyContainer. Sibling code is being aligned the same way: OrderPayObserver, OrderRefreshObserver and CourseListObserver move to the same imports, field and binding names.

I will retarget the imports, read manageOrderListActivity, and use commonTitle.rootLayout with the same visibility values as today. For load-more I will call finishLoadMore(0). OrderRefreshObserver and CourseListObserver already use that one-argument form, and it is probably the overload the library offers, so I'm not searching for a two-argument equivalent. What the dropped false flag used to mean is unclear, so I need to check that load-more still ends the same way. The null check on the activity stays, because the fragment may not have one. The other branch of the switch and the onLoadMore path still need a look for stale names. A test should pin down that loading a list hides the loading indicator, ends both refresh and load-more, hides the empty root and shows the recycler view.